The flashlight service misbehaves when started more than once or on a device without a camera. A second start opens the camera again even though the first start already holds it. Without a camera, the proximity sensor stays registered and the return value is the start id. A repeat start should reuse the camera it already has. A start without a camera should log the error and leave no sensor listener. It should also tell the system not to restart the service.

Right now onStartCommand in TheService2 registers the sensor listener first and then checks for FEATURE_CAMERA. When that check fails it logs "Oops! This Device Doesn't Have a Camera" and returns startId. That value is not a valid start mode, and the proximity listener stays registered, so sensor events reach a service whose camera is null. When the check passes, Camera.open() runs on every start. The camera is held exclusively until release() in onDestroy, so a second start probably fails or leaks the first handle. The fix is to unregister the listener and return START_NOT_STICKY in the no-camera branch, and to open the camera only when the camera field is null. I keep it as a null guard rather than moving the open into onCreate, because the feature check lives in onStartCommand.

The tests should cover both paths. After two starts with a camera, the camera should be the same object and there should be one listener. The test already asserts the camera is not released. Without a camera, START_NOT_STICKY should be returned, the listener list should be empty, a sensor event should not crash, and the log message should match. The Settings changes alongside this follow their own tests.